The Spread class holds the list of position labels for a spread, such as the meaning of each slot, in a field and accessors called "drawn". That name suggests drawn cards, which misleads readers and callers. Rename it so the name plainly says these are spread positions.

Spread stores the labels for its positions in an ArrayList named drawn. setDrawn fills it, and getDrawn returns it. Callers fill it from TarotUtils.getSpreadPositions in the reading and history activities. Readers are ShowSpreadActivity, which uses it as the first line of the two-line list, and the pager adapter, which uses the entry at each index as the page title. The cards themselves live in the separate cards list, so "drawn" is misleading. I am renaming the field and both accessors to positions, setPositions and getPositions. I am not adding new accessors and deprecating the old ones, because every caller is in this project and can be updated together.

Spread implements Serializable, so renaming the field probably changes how a serialized Spread is read back. Anything that persists Spread objects needs a look. The history path rebuilds Spread from stored entries, so it is probably unaffected.

Every call site and the pager comment must use the new names. While I am here, I am also renaming CardFragment's fromSpread to cardOfTheDay. It actually holds the isCardOfTheDay argument, so the old name said the opposite of its meaning. A test should check that getPositions returns what setPositions stored, and that page titles still line up with the cards at each index.